When the to-do search screen for an event opens, it shows only the to-dos already stored on the device. It never fetches the event's current to-dos, so a user can see an outdated or empty list until they leave and come back. The screen should download the event's to-dos on opening and refresh its list, keeping the current filter text, once the download has been stored.

Right now the activity reads to-dos from todoStore only in onResume, querying QueryParams with appEventID equal to getConference2().getEventId(). Nothing starts a download, so the list reflects whatever was stored before. I'll start TodoIntentService at the end of the setup where the filter footer is built, passing the event id as the "eventId" extra. When the service finishes storing, it posts FeedSyncEvent with type 29. I'll catch that with an EventBus @Subscribe handler that ignores any other type. I still need to confirm the service really posts type 29 and that it reads the "eventId" extra.

I'll move the store query into a loadTodos helper so onResume and the event handler share it rather than duplicating the query. The event probably arrives on a background thread, so the reload and startFilter(savedFilterText) run inside runOnUiThread. Re-applying the saved filter keeps what the user typed. I should check whether BaseRecyclerActivity already registers and unregisters this activity with EventBus. If it doesn't, the subscriber never fires, so registration has to be added. A test should check that a type-29 event reloads the list with the filter intact, and that other types leave it alone.